There is currently no way to turn one of our font resource wrappers (a `PyTypeface`, which holds a resource id) into an actual `Typeface`. Callers need that to apply bundled fonts. Both plain font files and XML font-family resources should be supported. Repeated requests for the same resource should come from the shared typeface cache instead of being reloaded. When the id does not resolve to a usable font, the caller should get a clear `Resources.NotFoundException` that names the resource, not a silent null. This matters because a null typeface would only fail later, far from the cause.

`ObjectUtils` has static helpers but nothing that resolves a font resource. The `PyTypeface` wrapper only exposes its resource id in field `a`, so any code that wants a real `Typeface` has nowhere to go. The `r75` helpers appear to hold what is needed: a cache `r75.b` of type `xo2`, a key builder `r75.b(resources, id, path, cookie)`, a direct loader `r75.a.h(...)`, and a family loader `r75.a(context, family, ...)`. What is missing is the lookup flow that ties them together.

I will write a static helper that follows the usual compat font-resolution sequence on top of those `r75` pieces, rather than calling a framework-level font getter. That way the lookups share the same cache the rest of the code probably already fills. The flow is:
- Resolve the id into a `TypedValue` with `getValue(resId, value, true)`.
- If the value has no string, throw a `Resources.NotFoundException` saying it is not a Font.
- Accept only paths starting with "res/".
- Check the cache using the key built from resources, id, path and asset cookie.
- On a miss, pick a branch by extension, compared case-insensitively so ".XML" also counts. XML goes through `FontResourcesParserCompat.parse` on `resources.getXml(resId)` and then `r75.a`. Anything else goes to `r75.a.h`.
- Store only a successful direct load in the cache from this helper. Whether the family loader caches its own result still needs a look.

The edge cases follow from that flow. An XML file without a font-family tag logs "Failed to find font-family tag" and counts as a failure. `XmlPullParserException` and `IOException` are logged with the path and also leave the typeface null. A path not starting with "res/" leaves it null too. Every one of these ends in a single NotFoundException: "Font resource ID #0x… could not be retrieved." On a restricted context nothing is loaded and `Objects.requireNonNull` throws a NullPointerException. I will record that in the doc comment, since it differs from the NotFoundException path.

Besides the `FontResourcesParserCompat` import, I need to check that `TypedValue`, `Resources`, `Log`, `Typeface`, `Context`, `Objects` and `XmlPullParserException` are already imported in this file, and that the callers that need fonts are switched to the new helper.

Tests should pin down:
- A cache hit returns the cached instance without calling either loader.
- A direct load is placed in the cache.
- A null string value gives the "is not a Font" message.
- A path not starting with "res/" gives the "could not be retrieved" message.
- An upper-case ".XML" path goes to the family parser.
- A missing font-family tag or a parse error gives the NotFoundException.
- A restricted context gives a NullPointerException.